Enum parsing for alarm types relies on an annotation and a Gson call whose names (`b_2`, `gson.d`) are unclear. Model classes should use standard Gson `@SerializedName` and `fromJson` across the board. Then alarm categories from pushes and API responses keep resolving correctly and the code stays readable.

Today `AlarmType` marks `METEO` and `PERSONAL_ALARM` with `b_2`, which carries the value and alternate names. `getAlarmType` uppercases the category with `Locale.US`, treats null as an empty string, and hands it to `gson.d(AlarmType::class.java, …)`. I'll switch to `SerializedName` with the same value and alternates, and to `gson.fromJson(string, AlarmType::class.java)`. The argument order flips, so I must swap it rather than just rename.

The same migration touches `PushMessage`, `Property`, `DeviceRequest` and `PersonalAlarmsResponse`. `PushMessage` also needs its `ApsPush` and `Alert` calls reordered. Other model files probably need a look too.

Because input is uppercased, only `SF_METEO` and `SF` among the alternates can actually match. Tests should cover:
- "meteo", "sf_meteo" and "sf" mapping to `METEO`
- "personal" mapping to `PERSONAL_ALARM`
- a plain name like "fire"
- what null and unknown categories return; probably null, but that needs checking